There is no way today to go through the app-wide preferences manager to record that the user signed in with a third-party account, or to ask whether the last sign-in was one. Callers have to build the login preferences object themselves. The manager should expose this alongside its other stores, so that sign-in state is read and written in one place.

Right now PreferencesManager builds its stores in its init path from the context: update, splash time, search history and the others. It hands each out through a getter. Nothing it holds answers the question "was the last sign-in third-party?". That state lives in the core LoginPreferences. In that class setLoginType and isLoginType carry the flag, and isFirstThirdLogin carries the first-third-login flag. I plan to put a small interface in front of that class and have the manager hold one instance built from the same context. The interface is called MigrationManager, although it really describes sign-in type, so that name is unclear. Its migrate() calls setLoginType(true), isMigrated() returns isLoginType(), and isMigrating() returns isFirstThirdLogin(). The manager already imports a different LoginPreferences from the preferences package, so I construct the core class by its fully qualified name rather than rename either one.

The interface methods declare RemoteException even though the local implementation never throws it. Callers going through getMigrator will still have to handle it. This instance is separate from whatever login store other code uses, so all of them probably read the same preference file, but that needs a look. A test should check three things: getMigrator is non-null after init, isMigrated turns true after migrate(), and isMigrating follows the first-third-login flag.